The stocktake test for changing a store's pickup price still has leftover debugging. If the batchModifyPickup request never arrives, it prints a "DEBUGQP" line and goes on to the assertions. It should simply wait for the request and fail cleanly when it doesn't come, so the test output stays clean.

Right now the test calls AppWait.until to wait for a "GoodsPrice"/"batchModifyPickup" request and keeps the boolean. When it is false, it prints the latest toast, the tag on changku_select, the count of "query" requests, the hq price text and the popup state to stdout. Then it goes on to assertEquals on pickupPrice and price. So a missing request shows up as a confusing price mismatch plus console noise, not as a failed wait. That probe was scaffolding for tracking down a flaky send and is no longer needed.

I'll switch it to the file's await helper, which this test already uses for the hqPrice text. That way a request that never comes fails at the wait itself, not at a later assertion. I'm probably not adding a message to the wait, because its failure already points to the missing request. The assertions that follow stay as they are: pickupPrice "11" and price "12.5" for spec 5011. The same clean-up of debug prints is happening in the goods tests, which now assert the result of until directly.